Several screens still cast mPresenter to their own presenter type before each call, even though the base classes are already generic over that presenter. The casts are noise, and they hide type mistakes. Calls should go straight through the typed field with no change in behaviour.

PropertyListFragment extends BaseFragment<PropertyListPresenter>, yet it calls myBuilds and delMyCollection through an explicit ((PropertyListPresenter) mPresenter) cast. In the same block it already calls mPresenter.myCollections(hashMap) with no cast. That probably means the base class declares mPresenter with the generic type parameter, which would make the cast redundant. The same pattern appears in ManagerFragment, MakeBillActivity, ContractDetailActivity and other screens. I drop the casts everywhere rather than adding typed getters or local variables, because the typed field already carries the right type.

Behaviour stays the same. The cast never guarded anything, and a null mPresenter fails the same way with or without it. Comments that mention the cast need rewording, as in UploadRoomListActivity and OrderListActivity. In OrderListActivity, removing the Serializable cast on putExtra depends on PayListBean being Serializable or Parcelable, which is worth checking. Compiling is the real test, plus a quick run of the list load and delete paths.